The reset of the static double-tap guard in TwoClickUtils is copy-pasted into both HdjhTest and DdjhTest, each via its own @Before method. Meanwhile the shared ServerTest setup still idles the main looper for five seconds to get past that same guard. The reset belongs in one place, so every server-backed test starts with a fresh guard and no artificial wait.

Right now HdjhTest and DdjhTest each have a forgetLastTap @Before method. It uses reflection to set TwoClickUtils.lastClickTime to -10_000L, because the guard is static and would otherwise carry the previous test's tap time over. ServerTest's setup handles the same problem a different way: it calls idleFor(Duration.ofSeconds(5)) on the main looper so the guard lets the next tap through. That is two mechanisms for one concern, and any new ServerTest subclass would need to copy the reflection block again.

I'll put the reflection reset into ServerTest's setup in place of the five-second idle. Then the subclasses' @Before methods can go, along with their Before, Field and TwoClickUtils imports. ServerTest gains the TwoClickUtils import and drops Duration, since it probably has no other use there. DdjhTest keeps its own Duration import, which something else in that class likely still uses. One risk is that later code relied on the five-second idle for something besides the guard, such as pending posted work. That needs a look. The existing tap-driven tests in both subclasses should still pass with their first taps registering.